When a media group holds items that can't be selected, its section header checkbox never reaches the fully-checked state, even after every selectable item has been picked. The header should read as fully selected once all selectable children are selected, so users get accurate feedback.

Right now the header state logic in MediaSectionSelectionViewController sets totalSelectable to items.size() and counts a child as selected whenever isMediaEntitySelected is true. Unselectable children go into the denominator but can never be selected, so any group that holds one can't reach state 2. The existing comment even says that rejected children are counted, and that is the cause of the bug. I'll count only the children that isMediaEntitySelectable accepts, and count a selection only when the child is selectable. That also keeps a stray selected-but-unselectable item from inflating the numerator.

Edge cases: an empty group still stays at state 0. A group whose children are all unselectable now has zero selectable children too, so it probably has to behave the same way. That depends on the comparison code after the loop, which I still need to check. Tests should cover a mixed group with all selectable items chosen showing as fully selected, a partial selection, and an all-unselectable group.